The UI and game code keeps its lists (command bar commands, menu items, wrapped text lines, pending change notifications) in a hand-written CommandStack class that only repeats what the platform's standard growable list already does. Use the standard list everywhere, so there is one fewer home-grown class to maintain and ship in the MIDlet.

Today BaseScreen keeps its command-bar commands in a CommandStack sized 2. The same class also backs CommandBar, CommandBarView's items, Component's observer, ItemListener's pendingQueue, TextUtil's line splitting and wrapping, and the MIDlet's sequence. All of these only append, insert at an index, remove and read back, which java.util.Vector already does. I am replacing every field, local variable and parameter type, including wrapLine's signature, rather than making CommandStack extend or wrap Vector. A wrapper would keep the extra class and its indirection. I keep the starting capacities (2 and 6) where they are given.

The main trap is insertion. CommandStack.insert takes (index, object), but Vector.insertElementAt takes (object, index), so each call in CommandBar and CommandBarView has to swap its arguments. Getting this wrong would put items in the wrong order or fail to compile. The remaining calls to add need checking against the Vector in the target profile, since it may offer only addElement. Each file also needs the java.util.Vector import. After this, CommandStack probably has no users and could go, but that still needs a look. A test should confirm that a command with a lower priority value lands before existing ones with higher values in both the commands list and the bar view, and that wrapped text lines come out in order.